The chat picker action classes in app.chat.ui2 still call into the in-house app.runtime composer types, while the composables they invoke expect the standard Jetpack Compose runtime. PickerContentAction should hand its callee a Compose Composer and Compose's changed-flags value, so recomposition works with the real runtime.

Today PickerContentAction's invoke casts its first argument to app.runtime.UiComposer and computes the changed flags with ChangeFlags.update(this.flags | 1), in both the branch-specific case and the default case. It passes the title, subtitle, onConfirm and onDismiss fields before those two trailing arguments. The callees are moving to androidx.compose.runtime, so they will expect a Composer and flags produced by RecomposeScopeImplKt.updateChangedFlags. The old cast would fail against the new signatures.

I keep everything else as it is: the argument order, and the `this.flags | 1` expression with its force-bit OR. The only changes are the cast type and the flags helper, and the two imports follow from that. Sibling classes such as PickerMessageAction, ShowMessageAction, PickerSwitchAction and RecomposeAction need the same migration. PickerSwitchAction also reorders its arguments so the composer and flags come last. A test should check that each branch calls the right composable with a Compose Composer and the updated flags.